When a new episode loads, the mini player keeps showing its loading spinner if the reported position is exactly 0 ms. That is the normal position for a freshly loaded track. The spinner should clear as soon as a track is loaded, and stay up only when no music service is connected.

In onTrackLoaded I hide the player loading spinner only when MusicPlayerRemote.getSongProgressMillis() is greater than 0. A track that has just loaded sits at 0 ms, so the fragment calls showPlayerLoading() for exactly the case it is meant to clear. The spinner then stays until some later callback runs. The remote returns -1 when musicService is null, so that value already means "no service". The fix is to treat any value of 0 or more as loaded and keep only -1 for showing the spinner. I considered checking isPlaying() instead, but that would keep the spinner on a paused, fully loaded track.

While I'm here I'm also turning getPaletteColor() into an override val paletteColor, which probably follows the same change in AbsPlayerFragment. A test should pin down that progress 0 hides the spinner, a positive position hides it, and -1 shows it.